The price-step check in PbTradeDetailUtils names its scaling factor `tmp`, which hides what the value is for. Readers have to work out that it scales both prices to whole units before the modulo. The name should say what it is, and behavior must stay exactly the same.

When either value has decimals, the price-step check computes 10 raised to `maxDecimalCount` into a double called `tmp`. It multiplies both `srcPrice` and `minPriceStep` by it, adds 0.5, and truncates to long. Then it reports a match when the step is 0 or the remainder is 0. The name `tmp` says nothing, and the comment already talks about scaling to whole units. Calling it `scale` matches that comment and the 325 and 5 example. Nearby places in other classes get the same kind of cleanup: `temp` becomes `totalRow`, and `recordtag` becomes `record`.

This is only a rename of a local in this method. It does not touch the arithmetic, the +0.5 rounding, or the guard against a zero step. The existing cases should still pin it down: "3.25" with step "0.05" matches, a step that rounds to 0 accepts every price, and a price off the step fails. I should also check that no other local in the method is already named `scale`.